The app still sends its backend requests, including the pick-up order submission and the shipping-address list, over plain http. Every endpoint should be reached over https with the same hosts, paths and parameters, so traffic to the backend no longer travels as cleartext.

Right now each screen builds an HttpSender with a full URL literal. In this activity, the pick-up request sends the marketPickUpBean as JSON under the "aaaaa" key. The address-list request sends an empty map. Both target http addresses. The fix is only the scheme. Host, path, description text, parameters and listener stay exactly as they are. I could gather the base URLs into one shared constant, since every call repeats them. That would be a larger refactor across many activities and fragments, though, and the hard-coded hosts differ between screens. So for now I switch each literal to https where it sits.

Consistency is the risk. The same pattern appears in the withdrawal, bank card, points, friends, cart, logistics and address screens, and probably others. Any http literal I miss will still go out in cleartext, so I need a project-wide search. I should also check that the server answers https on these paths. A test should confirm that every request URL begins with https and that the paths and parameter keys are unchanged.